Every game window's menu handlers create the target window in a single-use local variable with an unclear throwaway name (nnn, nf, nps, nk, nl), then call show and dispose. This repeated noise makes the navigation code harder to read. Tidy it without changing what the menus do.

In GuessingNumberForm, each jMenuItemNActionPerformed handler builds the next frame (Mainwindow, gamegame, Tic_Tac_Toe, Number_Puzzle, ODDEVEN), stores it in a local with a cryptic name, calls show() on it, then calls dispose() on the current form. Nothing reads the local after show(), so the variable adds nothing. I'll collapse each to a direct new X().show() call. The order stays the same: the new frame appears before this one is disposed. I'm keeping the deprecated show() rather than switching to setVisible(true), because this is a readability cleanup and shouldn't touch behaviour.

The same pattern appears in the menu handlers of Mainwindow, gamegame, Tic_Tac_Toe, Number_Puzzle and ODDEVEN, so I'll apply the same edit there to keep them consistent. Since behaviour doesn't change, the check is that each menu item still opens the same window and closes the current one.